The list-item base class and its four overrides have meaningless single-letter names (b_2 with b, c, d, e). Readers of TagItem and its sibling items can't tell what each constant means. The item types should carry descriptive names so adapters and items read clearly.

TagItem extends b_2 and overrides b, c, d and e, returning 9998, true, false and true. Nothing in the names says which is the view type and which are the flags. Other list items return different values through the same methods: DetailItem returns 9999, SoftInfoItem returns 100, and DetailHeaderItem returns 1000. Presenters and adapters call through the same opaque names, for example callback?.e(items) and n0.

I'll introduce a named abstract base, TaskItem, and rename the methods to getItemType, isEnabled, isSticky and isVisible. This keeps every return value unchanged, so view types and flags behave exactly as before. Renaming only TagItem would break its overrides, so every subclass, adapter and caller has to move together, including the Kotlin presenter's callback types. Because @Override stays on each method, a missed rename fails at compile time rather than silently. A test should confirm that TagItem's getItemType still returns 9998 and that the three flags still return true, false and true.